The ad position lookup in the third-party ad service interface is broken. The position ID and the zct code passed to it never reach the server, so the request cannot identify which ad slot to fill. Both values need to be sent as URL query parameters.

Right now getAdPositonInfo in AdThirdService is a GET to "third-pagead" that takes a String posId and an int zctCode with no Retrofit annotations on them. Retrofit needs every parameter of a service method to be annotated, so building the call probably fails at runtime. Even if it didn't, nothing would map these values onto the request. The other methods in the interface already use QueryMap, and that is one way to fix this. Two explicit Query annotations named "posId" and "zctCode" keep the typed signature, though, so callers don't change.

The int zctCode is always added to the query string. A null posId is left out by Retrofit. The relative path and the base URL stay the same. A test against a mock server should check that the request goes to the third-pagead path with posId and zctCode set to the values passed in.